The WireGuard service does not use the WireGuard tunnel library's public API. It assembles interface, peer and config objects by writing to builder fields with unclear names. It repeats checks the library already does, such as a required key, the keepalive range, and included and excluded apps together. It asks about the tunnel's state through opaque calls. Config errors do not say which section or field failed. On top of that, the 30‑second watch restarts a healthy connection whenever its check passes. I want the service to use the library's normal builders and state API, report errors precisely, and leave working connections alone.

Today the config is built by hand. `d_2(2)` serves as the interface builder. Addresses, DNS servers, search domains and excluded apps are pushed into sets named `a_3`, `b`, `c` and `d` through casts, and the key goes into `f` wrapped in a `KeyWrapper`. The peer comes from `PeerBuilder(8)`, whose endpoint and keepalive are `Optional` fields. The config comes from `ConfigBuilder(5)`. After each step the code checks things itself, such as a null key, both app lists being non-empty, the keepalive falling within 0..0xFFFF, and a missing interface. Most failures come out as `BadConfigException(0)` or wrap the cause with no location. The tunnel is started with `goBackend.c(tunnel, 3, vpnConfig)` and checked with `goBackend.b(tunnel)`. None of this says what it means, and a cast to the wrong set type would only fail at runtime.

I'm moving the service onto the library's own types: `Interface.Builder`, `Peer.Builder`, `Config.Builder`, `InetNetwork`, `InetAddresses`, `InetEndpoint`, `Attribute.split` and `KeyPair`. The backend is typed as `Backend` and driven with `setState`/`getState` and `Tunnel.State`. Every `BadConfigException` now names its `Section` and `Location`, so a bad private key, address, DNS entry, public key, allowed IP or endpoint can be told apart. I considered keeping the hand-written checks alongside the builders. That would duplicate the rules, so I rely on `build()` and `setPersistentKeepalive` instead. Before deleting the local checks I still need to confirm that the library enforces a required key, rejects included and excluded apps together, and checks the keepalive range, with zero meaning off.

The DNS loop keeps its rule that a parse failure is tolerated only when the parsing class is `InetAddress` and the entry looks like a hostname. Such an entry becomes a search domain, and anything else aborts the config. `InetAddresses.isHostname` replaces the regex matcher. A single malformed address or allowed IP still rejects the whole config.

Several behaviours change along with this. A passing `checkConnection` no longer calls `connect(RetryAction.RETRY)`. That call bypassed the early return and restarted the connect job every 30 seconds while the state was CONNECTED. Now a passing check only unregisters the network callback, and a failing one also publishes CONNECTING and registers the network callback, which reconnects. Stopping no longer dispatches a `StopRetry`. It cancels the children of the controller's coroutine context and sets the tunnel DOWN with a null config. Error notifications are suppressed while `RetryProbe.running` is set. The always-on check reads `getAutoConnect()`, and I should verify that it carries the same meaning as the old setting. The notification title uses `getServerConnect()?.countryName`. On Android 14 and later, promotion to the foreground goes through `ServiceCompat.startForeground` with `FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED`, which the manifest declaration probably needs to match.

Other code has to follow. The connect, disconnect, delayed-disconnect and async-disconnect flows move into separate task classes that receive the service. Those classes, and the injection in `VpnServiceBase`, need direct access to the use cases and jobs. So the use cases become non-private `lateinit`, and `statusJob`, `retryJob`, `disconnectJob`, `connectWatchJob` and `retryCount` get `@JvmField`. The nullable use-case fields become `lateinit`, and their `?.` call sites must be checked. `VpnStateMachine` becomes the `Tunnel` itself. It names the tunnel and reacts to `onStateChange` with DOWN and UP, where UP resets `retryCount` and cancels any earlier retry job. The injector component types in `VpnServiceBase` are renamed to match.

Tests should check that bad input fails with the right section and location. The cases are an undecodable private key, a malformed address, a bad public key, a bad allowed IP and a bad endpoint. A DNS list that mixes an IP address and a hostname should yield one DNS server and one search domain, while a non-hostname garbage entry should fail. A keepalive of 0 should produce a peer with no keepalive, and a value above 65535 should be rejected. Setting the excluded apps should still build. The watch loop should check and wait only while `getState` is UP. A passing check should leave `connectJob` untouched, and a failing one should register the callback exactly once.